The model row mappers read every nullable numeric column twice: once as an object to check for null, then again as a primitive. That costs a second column lookup and conversion per field on every row. Map these columns with a single read while still preserving SQL NULL as a Java null.

Right now each nullable numeric mapper, such as the status, class_id and method_param_count fields in ModelTMethod, calls rs.getObject(column) to test for null and then calls rs.getByte, getInt or getShort on the same column. That is two accesses per field for every row. Depending on the driver, getObject can also build a boxed or wider object only to throw it away. The JDBC way to handle a nullable primitive is to read the primitive once and then ask rs.wasNull(). wasNull reports on the last column read, so it has to come right after the getter, with no other column read in between. That is why I keep the primitive in a local before calling the setter.

For a NULL column, getByte, getInt and getShort return 0, so wasNull is the only thing that tells a real 0 apart from NULL. The ternary must still hand null to the boxed setters. The same pattern appears in ModelTProperty, ModelTMethodConfig, ModelTParameter, ModelTApp, ModelTScript and ModelTClass, so I am changing them all together. A test should map a row where each column is NULL and check that the setter gets null. It should also map a row with a stored 0 and check that the setter gets 0, not null.